The SDK's Kotlin interface for Retrofit calls no longer matches the rest of the code. App config is now read through properties rather than getter methods, and callers expect typed empty responses. The interface should be consistent with its callers so the SDK compiles and behaves predictably again.

In SdkApi, checkUpdate's default isid still calls SdkConfig.getFxAppId(). Callers elsewhere now read SdkConfig.fxAppId as a property, and the same goes for the host classes that turned their getters into overridden vals. notifyYsdk and updateRole still return Call<ApiResponse<*>>. But the code that calls them, the Tencent pay-status query and the role report, builds a Callback<ApiResponse<Void>>, and that does not type-check against a star projection.

So I switch the default argument to the property and make both endpoints return ApiResponse<Void>. That follows what ReportApi is doing for its body-less endpoints. I'm not wrapping or casting at the call sites, because the callers already want the Void type. Gson should leave the data field null for Void, which the callers have to tolerate; that's probably fine since they only read status and message. It's still worth a test that sends a response with no data and checks that it parses, and one that checks isid defaults to the configured fxAppId.